The codebase uses its own no-argument callback interface, Callback2, for zero-argument actions, while Kotlin code and Compose expect the standard kotlin.jvm.functions.Function0. The retry callbacks on the coroutine composable, along with the implementing classes and callers, should use the standard type so Kotlin lambdas pass through without adapters.

Right now the composable in CoroutineIntrinsicsKt declares both retryLoadAction and onRetryLoad as Callback2. Many small Java classes implement Callback2 as zero-argument suppliers or actions, for example BytesSource, StateSupplier, ResetAction2 and FloatProvider. Kotlin signatures such as ShowDialog's onDismiss, ZoomRampController.enqueueStep's speed and parallelFlowMerge's bufferSource take Callback2 too. A Kotlin `() -> Unit` lambda compiles to Function0, not Callback2, so every such call needs a wrapper. Callback2 probably has the same single invoke() shape anyway.

I am moving to Function0 everywhere at once: the implementing classes, the continuation fields in ContinuationWithCallback and CoroutineStateMachine2, and the Kotlin parameters. I am not keeping Callback2 as a subtype of Function0, because a mixed state is worse than one consistent type. I will import Function0 in each Java file. Any remaining reference to Callback2 must be found, along with any casts to it elsewhere that would now fail. Also check that every implementer's invoke() returns Object, as Function0 expects. A test should check that a plain Kotlin lambda passed as onRetryLoad is actually called when the user retries.